Trail cards still depend on the old DistanceFormatter for trail length and ascent. Other view holders, adapters and the tracker notification are moving to a single shared measurement formatter. We want TrailCardViewHolder on that same formatter, so every trail display formats length and elevation the same way. Output should not change: length shows at most one decimal place, and ascent shows as a whole number with its unit.

TrailCardViewHolder takes two DistanceFormatter instances from app.format, one for length and one for elevation. It builds the card text with getDistanceStr. Length uses minFractionDigits 0 and maxFractionDigits 1. Ascent uses speedAlias as a double with the positional flag true and 0, 0 for the digit bounds. Sibling holders such as SelectedTrailViewHolder and TrailViewHolder are being switched to MeasurementFormatter.formatDouble. Leaving this card on the old type would keep a second formatting path alive and would block removing DistanceFormatter.

I'm changing the import, the two constructor parameter types, and the two calls. The named arguments become minDecimalPlaces and maxDecimalPlaces. The positional true, 0, 0 for ascent stays as it is. The bounds and the "Ascent" template stay the same, so the text on screen shouldn't change. Whoever builds this holder must now pass MeasurementFormatter instances, and I still need to check those call sites. A test should confirm that a length like 3.0 still shows without a trailing decimal and that ascent rounds to a whole number with its suffix.